The presenter interfaces in the contract types are spelled "Prester" instead of "Presenter", for example AddBankkaContract.AddBankkaPrester, StudyClassContract.StudyClassPrester and BianjiBankContract.BianjiBankPrester. This clashes with the concrete presenter classes and with newer contracts such as SelectSchoolContract.SelectSchoolPresenter. It makes the code harder to search and read. The interfaces should carry the correct "Presenter" spelling throughout the app.

Most contract interfaces declare a nested presenter interface spelled "Prester". AddBankkaActivity uses three of them. The first is the generic argument to BaseViewActivity and the return type of presenter(). The other two are the types of the prester1 and bianjiBankPrester fields. The mismatch is only in naming, but it is irritating. A concrete class like AddBankkaPresenter implements AddBankkaContract.AddBankkaPrester, so a grep for "Presenter" misses half the relationship. SelectSchoolContract already uses the correct spelling.

My plan is to rename the nested interfaces themselves and then update every reference. Those references include the presenter implementations, BaseModel generic arguments such as StudyClassModelImpl, and the activities: this one, SchoolProveActivity, TiXianActivity, LoginActivity, Merchant_StoreActivity, Edit_AddressActivity and probably others. Adding aliases would leave both spellings in the code, and Java has no type alias anyway. Renaming the contract interface to StudyClassPresenter could look like it collides with the class StudyClassPresenter. It does not, because the interface stays qualified as a nested member of its contract. Here, `new AddBankkaPresenter(this,this)` still resolves to the top-level class, and I should confirm the imports still resolve that way. I am keeping the field names such as prester1 and bianjiBankPrester so the change stays a pure type rename. A successful compile is the real test. After that, a project-wide search for "Prester" in type positions should find nothing left over.